The fragment members injectors take their view-model factory through an unclear type, a_2, which obscures what they are. They should use the standard javax.inject Provider for the factory, the way Dagger injectors normally do, so the injection code reads clearly and matches the rest.

Today InputPromotionCodeFragment_MembersInjector already implements dagger.MembersInjector, but its factoryProvider field, its constructor and its static create method all use sb.a_2<ViewModelProvider.Factory>. The name tells a reader nothing. Judging by how it is used, it probably plays the role of a provider. Some sibling injectors, such as TaskDetailFragment's, have the same problem. Others, like FesBeverageFragment, MyTasksEditFragment and WithdrawalDescriptionFragment, also implement an unclear t9.a_2 instead of MembersInjector. I will switch the import to javax.inject.Provider and retype the field, the constructor and create. The class's behaviour should not change.

I could add a wrapper or alias for a_2, but the javax type is what Dagger's generated injectors expect and what callers already understand, so I will use it directly. I still need to check every call site that passes an sb.a_2 into create or the constructor, because those callers must now hand over a Provider. The doc comment is still accurate: injectFactory writes InputPromotionCodeFragment.factory directly, so that field must stay non-private. A test should check that injectMembers sets factory to the value the Provider returns.